Several screens tint icons and text by calling `getColor` directly on a `Context`. That method only exists from API 23. On older devices, binding a four-pole switch row in the room device picker will probably fail at runtime. The same applies to the other adapters, fragments and view holders that use the call.

The colors must resolve on every Android version the app supports. Each icon and label should keep the tint it has today on newer devices. This matters because a crash while binding a list row takes down the whole screen for users on older phones.

In `RoomSelectDevicesAdapter`, the four-pole switch branch of the bind logic does the same thing for each pole. It hides the pole's state text and the small state icon, sets a fixed drawable (`ic_light_on`, `ic_bind_fan_fast`, `ic_spray`, `ic_music`), and tints it with `context.getColor(R.color.device_on_text_color)`. `Context.getColor(int)` was added in API 23. On anything lower, the call has no method to land on, and the first bind of such a row probably throws. The same pattern appears in the scenario device adapter, the curtain lamp fragment, the report filter list, `EventButton` and the pairing view holder, so this is a project-wide sweep.

I will route every lookup through `ContextCompat.getColor(context, id)`. It chooses the right framework call for the running version, so behaviour on newer devices stays the same. I could wrap each call in a `Build.VERSION` check instead, but that repeats the same branching at every site. Falling back to `resources.getColor(id)` would pull in a deprecated API and drop theme awareness on new versions. `ContextCompat` is the single-call form AndroidX already provides.

The edge cases are mostly about nullability. Here `context` is the adapter's field and the call passes it straight through, so nothing changes there. In the Kotlin fragment the context is nullable, so the lookup has to stay inside a `let` and keep the current "leave the dot colour unchanged when detached" behaviour. `EventButton` already returns early on a null context, so it can pass the context straight in. Each file needs the `androidx.core.content.ContextCompat` import. I still need to check whether this adapter already imports it, and add it if not. I will also search the rest of the project for remaining direct `getColor` calls on a context or activity, because the other files changing suggest there are more.

A test should bind a four-pole switch holder on an emulator below API 23 and confirm it does not crash. The same test should check that each of the four pole icons carries the `device_on_text_color` tint. On a current API level, the resolved colors should match what the direct call returned before. Running lint's NewApi check after the sweep should catch any call site I missed.